Product variants are read from a product's children list, but every access currently has to cast the element back to Product before it can be used. The adapter and several fragments are full of these casts, which makes the variant-selection and wishlist-matching code hard to read. It also leaves nothing at compile time that ensures the children really are products. Children should be usable directly as Product wherever they are read, with no casts at the call sites. Behaviour must stay exactly the same: which variant is chosen, how child ids map to their parent, and which wishlist flags get set.

Today ProductListAdapter reaches a variant through product.getChildren().get(index) and wraps the result in a (Product) cast, sometimes doubly parenthesised so it can call getReviewCount() on it. This happens when it picks the selected child, when it fills parentIds for every child, and when it works out selectedProductId and selectedProduct for the wishlist task. The casts suggest getChildren() probably returns an untyped or Object-typed list. The cleanest fix is to have the model expose its children as a list of Product. Then every access site can drop the cast, and the compiler checks the element type. The same casting pattern appears in BannerProductsFragment, OffersFragment_New and NewPopularFragment, so those loops change along with the adapter.

The repeated branch in the adapter is tempting to fold into a helper: when getSelectedIndex() is -1 it uses child 0, otherwise it uses the selected index. I keep this work to removing the casts so the behaviour stays easy to verify. Each expression keeps its index logic unchanged. The -1 fallback to child 0 stays, the parentIds loop still covers every child up to getChildren().size(), and the fragments still loop up to getStockStatus(). Whether the children are always long enough for those bounds is an existing assumption, and I am not touching it here. Any other caller that stores getChildren() in a differently typed list, or adds non-Product items to it, still needs a look. Those places would stop compiling or would need adjusting once the list is typed.

Since the change is type-only, the main check is that everything compiles without casts or unchecked warnings at these sites. Tests should confirm three things. A product with selected index -1 resolves to its first child and reports that child's review count as the id. A specific selected index resolves to that child. Every child's id maps to the parent's id. In the fragments, wishlist matching should still set the selected flag only on children whose id appears in the wishlist.